The in-app purchase code is hard to follow because values are named for things they are not. The verification entry point's parameters read as an iap definition, an order id and order data, but callers pass a verify type, a product id and a purchase token. Price lookup uses single-letter accessors whose meaning is unclear. Every name along the purchase and verification path should say what it carries, with no change in behaviour, so the flow can be maintained safely.

Today `verifyIap(int iapDef, String orderId, String orderData, callback)` starts a `PurchaseVerifyTask`, stores the callback in `mVerifyListener`, and posts `MSG_VERIFY_IAP_TIMEOUT` with `orderData` as `msg.obj`. But `PurchaseManager.verifyPurchase` calls it as `verifyIap(1, sku, <token>, ...)`. So the parameter called `orderId` holds the SKU, `orderData` holds the purchase token, and the real order id travels separately in `IapVerifyCallback` under the vague name `extra`. The SKU price cache does the same kind of thing: it keys `mSkuPrices` with `detail.b()` and reads the price with `a()`. I am renaming the parameters to `verifyType`, `productId` and `purchaseToken`, keeping the same order and types. I am also switching to the `SkuDetails` and `Purchase` accessors with clear names, like `getSku`, `getPrice`, `getPurchaseToken` and `getOrderId`. With these, the same values flow through and the code states what they are.

This has to land together with the renames in `PurchaseManager`, where `verifyPurchase` becomes `(sku, purchaseToken, orderId)`, and in `IapVerifyCallback`, whose `PurchaseCallback` methods now take a purchase token, and `onResult` and `onCheating` also take a state. I still need to check that the timeout handler hands `msg.obj` to `onTimeout`, and that `PurchaseVerifyTask` treats its constructor arguments the same way under the new names. The named accessors must also return what the old single-letter ones did. A test should pin down three things: `getSkuPrice` returns the cached price string for a SKU and null when none is cached; the timeout message carries the purchase token; and the token reaches `consumeAsync` unchanged.